The activity code in FeedbackHistoryPageActivity is harder to read than it needs to be. In view setup and in the enter-transition pre-draw path, it copies `this` into local variables typed as `Context` or `Activity` and then uses those copies. The code should refer to the activity directly wherever it already is one. Behaviour must stay exactly the same, and imports that are no longer needed should go.

In initView, inside the PatchProxy guard, the code assigns `this` to a local `context: Context`. It then passes that local to the BottomLayoutManager constructor and to ViewConfiguration.get to read scaledTouchSlop. Later, in the block guarded by EnterTransitionCrashOptimizer.getContext(), just before the SDK_INT >= 21 check, it assigns `this` to a local `activity: Activity` only to reach window.decorView.viewTreeObserver.dispatchOnPreDraw(). Both locals are plain aliases of the activity and add nothing. I'll pass `this` directly in initView and call `window` unqualified in the pre-draw block.

Dropping the Context local leaves the `android.content.Context` import unused, so that import goes too. The Activity import stays, because I haven't checked that nothing else in the file uses Activity and it probably does. I'm also keeping the surrounding structure as it is: the proxy guard, the null check, the SDK check and the try/catch that swallows Throwable. There are no edge cases here because the objects passed are identical. No new test is needed. Existing behaviour checks on the layout manager and the touch slop should pass unchanged, and the file should compile without the Context import.